Several methods in the `AppLogApi` interface have parameter names that don't match what they take. `setAppTag` takes `path`, `updateUserProfile` takes `notificationOptions`, `trackActivityEvent` takes `position`, and `trackDialogShow` takes `uri`. These names show up in IDE hints and generated docs, so callers are misled about what to pass. The parameter names should describe the actual arguments, with no change to signatures or behaviour.

The interface declares methods whose parameter names contradict their types or purpose. `setHookContext(Context path)` and `setAppTag(String path)` call things "path" that aren't paths. `updateUserProfile(JSONObject notificationOptions)` has nothing to do with notifications. `trackEventWithPriority` names its event string `v`. `trackBundleWithPriority` names its priority int `callback`. `trackActivityEvent(Activity position, JSONObject value)` and `trackDialogShow(Dialog uri, ...)` label an Activity and a Dialog as a position and a uri. `trackRaw` names its object `v`. Neighbouring methods already use sensible names like `event`, `params`, `priority` and `label`, so I'll align with those. The new names are `appTag`, `context`, `profileJson`, `event`, `priority`, `activity`, `props`, `dialog` and `data`.

In Java, parameter names in an interface are not part of the signature. Types, order and return values stay the same, so implementations and callers compile unchanged. Implementing classes keep whatever names they already use, though they probably deserve the same cleanup later. I'll leave the `@Deprecated` methods and their odd names, such as `trackEventWithParams`, for a separate pass. That keeps this change purely local to the names people trip over. No behavioural test applies. A successful build of the implementers and any code that references these methods is enough to confirm nothing broke.